The search tests check that filtering by a single brand narrows the first page of results. Nothing checks what happens after the first page. When a user picks several brands in the Filter sheet and then scrolls down, the next pages could bring back products from brands that were not picked, or could drop some of the picked ones. I want a test that filters the results for "a" by three brands and scrolls to the end of the list. It should confirm that exactly those brands' products appear. This matters because paging is where a filter is easily lost.

The existing search test opens the results for a query, taps Filter, picks one brand such as "Orchard Co (1)", applies, and waits until only that brand's product is listed. Only the first page is ever looked at, so a bug where later page requests forget the brand filter, or send just one of several brands, would go unnoticed. I want a second test in SearchTest that ticks three brands, "Golden Oven (2)", "Green Valley (3)" and "Sunny Press (6)". Their counts add up to more than a single-brand check would ever load, which is what forces paging.

Tapping the labels one after another quickly can race the sheet's state. So after each tap I wait until the row, which I expect to be a CheckedTextView and so cast it that way, reports isChecked. That means importing CheckedTextView. After Apply I wait for a signal that the filter took effect: "Bananas 1kg" is present and "Red Apples 1kg" is gone. Then I keep two lists of known names, the picked brands' products and products from other brands. I swipe rv_product_list in a waitFor loop and collect every visible name from either list into a set. The loop stops when btn_add_item_suggestion is shown, which I take to mark the end of the list.

The assertion compares the sorted expected brand list with the sorted set of names seen. That one check catches both failures. A leaked product from another brand makes the set larger than expected, and a product missed on a later page makes it smaller. Collecting as I go is needed because RecyclerView recycles rows, so names leave the screen while I scroll. The list of other brands only has to be broad enough to catch leaks. It probably reflects what the test backend returns for "a", and it still needs a check against that data.